The generated-form builder calls several typed SmartGWT setters that the SmartGWT library the project builds against probably doesn't support reliably. These are the group label style and border on the outer stack, read-only display on forms and items, decimal precision and padding on float fields, and canEdit on derived or inactive fields. The builder needs to compile and behave the same against that library. Forms must keep their grey group border and label style. Float fields must still show 5 as 5.00 when two decimal places are configured. Derived or inactive fields must stay non-editable and must never be marked required.

Right now GwtFormBuilder sets up its parts through typed setters. The outer stack form gets a title, group label style "myGroupLabel", isGroup, and a 1px solid #BCBCBC group border. Each section form gets setReadOnlyDisplay(READONLY) along with its padding and required-title markup. Float items get setDecimalPrecision and setDecimalPad from field.getDecimalPlaces(). Derived or inactive fields get setCanEdit(false) plus an item-level DISABLED read-only display. The reminder views and RecipientsFormView use the same setters, so whatever library constraint applies here applies there too, and all of them need to move together.

The cause is probably that these specific setters aren't usable against the SmartGWT version we target. The underlying JavaScript properties still work. So I'll keep the same property names and values and set them generically. For form items that means setAttribute with "decimalPrecision", "decimalPad" and "readOnlyDisplay". For canvases I'll write into getConfig() through the library's JSOHelper, since these forms are still being built and haven't been drawn yet. For the enum I'll pass ReadOnlyDisplayAppearance.X.getValue() so the JS side receives the string it expects. Dropping the read-only styling entirely would be simpler, but it would change how locked forms look.

canEdit is the awkward one. I'll mark derived or inactive fields with setDisabled(true) and keep the DISABLED readOnlyDisplay attribute. That isn't quite the same as canEdit=false, because a disabled item won't take focus and its look may differ. I think that's acceptable for fields the user must not change. In the reminder screens, text items use a "readOnly" attribute instead, so they keep their read-only appearance. The required logic stays unchanged, since the else-if still skips setRequired for derived or inactive fields. Beyond that, I should check whether any code later re-enables these items by calling setCanEdit(true). That call would no longer undo the lock.

A test should cover several things. A float field with two decimal places should render 5 as 5.00. A derived field and an inactive field should both be non-editable and not required. A field that is required and not made optional should still be required. A titled definition should produce a grouped stack with the label style and border applied. Forms with READONLY display should keep their read-only appearance when disabled.